When the server is unreachable, the device checks and the phone-number registration never finish. Some re-send the request at once, with no limit, and others leave the progress dialog spinning. They should stop, clear the spinner and tell the user something went wrong.

In GetKycNumber, the registerUser failure callback calls registerUser again. The SplashScreen checkDevice failure callback calls checkDevice again. onBoarding's checkDevice also re-runs itself from its failure callback. With the server down, each of these becomes an endless run of requests. Other failure paths and JSONException branches only log, so the progress dialog stays up with no message. I will have each failure and parse-error path hide the dialog and report instead. The activities show a toast with R.string.wrong, and SplashScreen shows its error dialog titled "Error", or "Server Down" when parsing fails. I am not adding a bounded retry with backoff: the user can simply try again, and retries would need timing rules the tests would also have to manage.

The new test in SignInJobsTest stops AppServer after the OTP is sent. It then calls onBoarding.checkDevice, enters the OTP on GetKycNumber and runs the splash check. It waits for two toasts and a dialog whose text starts with "Error". It asserts the latest toast is R.string.wrong and that GetKycNumber starts no activity.